The shared key-value store is named TransactionCache, yet it holds general string state: user_action_id for captcha flows, card details, the verified password for phone changes, and a 24h wall product id. The name misleads readers about what the store is for. Give it a name that describes what it holds, and update every caller consistently.

In PaymentCodeEmailActivity, TransactionCache.put stores the user_action_id after the captcha send succeeds. It also stores the card fields id, card_type, bank_code, first_4_digits and last_4_digits before the activity opens CreditCardVerifyActivity. Other screens use the same store for unrelated purposes. CaptchaActivity2 and CreatePasswordActivity read user_action_id back, VerifyIdentityActivity saves passwd for ChangePhoneActivity, and StoreMenuActivity checks 24h_wall_product_id. This is a generic string map, so I am renaming it StringCache. I considered splitting it into per-flow stores, but that would change behaviour across screens that hand values to one another through shared keys. A pure rename keeps every key and value exactly as they are.

Every reference has to move together or the project will not compile. That covers this file, CardResponseListener, the forgot-password, payment and phone screens, and the comments that name the class. The cache class itself and its imports probably need updating too, and I still need to look at where the cache is cleared. Because no behaviour changes, tests should show that values written by one screen are still read under the same key by the next, for example user_action_id flowing from the send screen to CaptchaActivity2.